The comment list adapter, like several other list adapters in the app, uses parameter and local names that say nothing. Examples are `i`, `j`, `viewgroup`, `obj` and `commentclicklistener`. To follow `getView` or `bindView` you have to map each name back to the Android `BaseAdapter` contract in your head. That slows review and makes recycling and position bugs easier to miss. The names should follow the usual conventions (position, parent, row, a readable listener name) so the code reads plainly. Behaviour must not change.

At present `CommentAdapter.getView(int i, View view, ViewGroup viewgroup)` keeps the incoming convertView in an `Object obj`. If that is null it builds a row through `createView(context, viewgroup)`, then calls `bindView(obj, i)` and returns it. `bindView(View view, int j)` fetches `comments.get(j)` and writes `j` into `holder.position`, because recycled rows otherwise report an old comment. `getItem` and `getItemId` take `i`, and `setListener` takes `commentclicklistener`. None of these names tells the reader which `BaseAdapter` slot it fills.

I'm renaming only, so the semantics must stay identical. `i` and `j` become `position`, `viewgroup` becomes `parent`, `obj` becomes `row`, and `commentclicklistener` becomes `clickListener`. I am tempted to also retype `row` as a `View` and drop the casts, but that is a separate cleanup. I keep the `Object` local and the casts so this stays a pure rename.

One edge case is the inflate call in `createView`. It still passes null as the root, and the comment says root layout params are not applied. Now that the method has a `parent` argument, switching to inflating with the parent would look natural. That would change the layout, though, so I leave it alone. The same kind of renaming goes into the sibling adapters and click listeners: `arg0` becomes `position`, `v` or `view`, `arg2` becomes `parent`, and vMain, `p` and `mComment` also get readable names. I have to make sure every use of each renamed name is updated within its scope, or the build will break.

A test should confirm that `getItem` and `getItemId` still return the comment and the position for an index. It should also check that a recycled row passed to `getView` gets its `holder.position` updated.